The shopping cart bottom statistics view has to be updated to build against the reworked shared widget code. The list panel's showing state is now queried differently, and the money formatter no longer accepts a nullable amount. The view should compile again, and the panel toggle and price display should keep working as before.

The click handler checks `shoppingCartBottomListView?.isShowing!!` as a property to decide between `translationYOut()` and `translationYIn()`. That only runs when `spuId` is empty. The price setter passes `subTotal?.subtotalPromotion`, which is nullable, straight into `NumberUtil.formatMoney`. The shared widget code is moving on: `CommonViewModel` is being changed to extend `BaseViewModel`, and `formatMoney` probably returns a `CharSequence`. Both call sites here follow from those upstream signature changes. I keep the fixes minimal: call `isShowing()` as a function, and unwrap `subtotalPromotion` with `!!`. That matches how the same file already treats `subtotal`, `checkedQuantity` and `spuId`, rather than adding null handling in only one spot.

The catch is that a null `subtotalPromotion` now throws. It used to pass null into the formatter, so I should check whether the cart response always carries that field. The `.toString()` after `formatMoney` still works if the return type is now `CharSequence`. A test should cover two things: tapping the bar with an empty `spuId` opens and closes the list panel, and the current price text matches the formatted promotion subtotal.